The runsheet list behaves oddly. When a refresh succeeds but returns no runsheets, the screen keeps showing the old rows, so drivers see stale work. When a request fails for any reason other than a network error, the loading indicator just disappears and nothing is shown. An empty result should clear the list, and every failure should tell the user that something went wrong.

In both fetch paths of RunsheetListPresenter, the success branch calls updateRunsheetList only when the list is non-null and has at least one entry. An empty list is therefore treated like a missing one, and the previous rows stay on screen. I'll relax the check to non-null only, so an empty list reaches the view and clears it, while a null list still leaves the rows alone. I'm not replacing null with an empty list. A null most likely means a malformed or partial response rather than "no runsheets", so leaving the display untouched in that case seems the safer reading. I should check that updateRunsheetList copes with an empty list, for example by showing an empty state rather than failing.

In the error consumers, only ANError reaches handleApiError. Any other throwable, such as a parsing failure or a runtime exception in the chain, stops the refresh or loading indicator and shows nothing. I'll add an else branch that calls onError with api_default_error, matching what handleApiError already uses as its fallback. The same silent-failure pattern appears in the other presenters, and handleApiError itself currently lets unrecognised status codes fall through without a message, so those need the same treatment for the app to behave consistently.

Tests should cover four cases for each path: an empty list calls updateRunsheetList, a null list does not, a non-ANError throwable produces the generic error, and an ANError still goes through handleApiError.